The wish answer list misbehaves in several ways. If "load more" fails or returns nothing, the next attempt seems to skip a page. Rows without a head image sometimes show another user's avatar. After I send a blessing and scroll away and back, the button goes back to "送祝福". If I scroll while a blessing request is in flight, the "已祝福" state and the avatar strip can land on the wrong row. A wish with no existing blessers can crash the screen. A parse error fails silently. I want correct pagination, correct per-row state, and a visible message on errors.

The list loads pages by `pageNum`. The load-more path probably increments it before the request. Nothing undoes that when the response has an empty `dataList` or when `onFailure` fires. Either way the counter stays advanced, and the next pull requests the page after the one that never arrived. The fix is to decrement `pageNum` in both places, but only when `mRefreshType` is `RefreshType.LOAD_MORE`. A refresh probably resets the counter itself, so it should not be touched. In the empty branch the decrement must come before the existing check that hides the list on refresh or an empty adapter, and it must not change that check.

The avatar bug is view recycling. When `headPath` is empty, the adapter only calls `setBackgroundResource(R.drawable.default_head_head)`. `BitmapHelp.loadCircle` probably sets the image drawable, so an image left from an earlier row stays on top of the default background. Clearing it with `setImageDrawable(null)` first lets the default show. I'd rather not change `BitmapHelp` or replace the background with an image resource, because other screens may depend on how it works now.

The button label comes from `getIsUp()`. When that is empty the code always shows "送祝福", even though a successful blessing already calls `wishBean.setMyUp(true)`. So the local flag is ignored on rebind. In the empty-`isUp` branch I'll choose text and background from `isMyUp()`: "已祝福" with `shapeloves`, or "送祝福" with `shapelove`. The branch that checks the hard-coded id stays as it is.

The async success callback holds `holder` and `wishBean` from the original bind. By the time it runs, the holder may have been rebound to another wish. It would then hide that row's `tv_xymsg`, mark it blessed and give it the wrong horizontal adapter. I'll tag `holder.tv_love` with the bound `wishBean` during `getView`. In the callback I'll compare the tag to the captured bean by identity, and touch the views only when they match. The model updates always run: `setMyUp(true)`, the toast, and inserting the new `Up` at the front. That way, when the row is bound again it shows the right state from the data. A position check would be weaker, because positions shift on refresh. Identity against the bean is exact.

`getUpList()` can probably be null for a wish nobody has blessed yet, and calling `add(0, up)` on it throws. I'll read it into a local, create an `ArrayList` if it is null, add to that list, and build the `HorizontalListViewAdapter` from it (with `upNum + 1`). The `BizException` catch currently only prints the stack trace. I'll add `toast("数据解析错误")` so the user knows the action did not go through. `ArrayList` needs an import if the file does not have one yet.

Tests should cover these cases. After a failed or empty load-more, the next load-more requests the same page number, and a refresh is unaffected. A row with an empty `headPath`, reusing a view that had an image, shows the default head. A blessed wish with empty `isUp` shows "已祝福" after scrolling away and back. A success callback that arrives after its holder has been rebound leaves the new row's views alone but still marks the original bean. Blessing a wish whose up list is null does not crash.